When the tester alarm mailer fails to connect or send, the mail transport stays open, because the error skips the close. Repeated failures can therefore leak connections to the mail server. The transport should always be closed, whether sending works or not, in both the HTML and plain-text mail paths.

In SendTesterAlarmMail, both sending paths work the same way. The one that builds content with BuildEmailContent and the one that uses BuildTextEmailContent each get a Transport from the session, call connect, call sendMessage with message.getAllRecipients(), and then call close. If connect or sendMessage throws a MessagingException, close never runs, so the transport is left open. I want close to run no matter what, so I will wrap connect and sendMessage in try/finally and put close in the finally block.

I am not catching the exception here. It still goes up to the caller as it does today, so whatever handling exists above stays the same. If close itself throws inside finally, it can hide the first error; that needs a look, but it is acceptable for now. A test should use a mock Transport that throws on sendMessage, and one that throws on connect. It should check that close is still called and that the exception still reaches the caller.